When a request on the classes screen fails, the placeholder shimmer rows never go away, so the screen looks like it is still loading. A failed delete is worse: the content stays hidden behind the progress bar. There is a third problem. If the first class list load fails and the user then adds a class, the app can crash because no list exists yet. On failure the screen should go back to what it showed before the request, and adding a class should still work after a failed load.

Today getClassList calls classList.showShimmerAdapter, and only onSuccess, blankList or the add-class result path hide the shimmer again. deleteClass hides mainLayout and shows progressBar, and the only place that restores them is onSuccess for the CANCEL_CLASS reply. onFailure just schedules its Handler work and touches none of these views. So any failure leaves either the shimmer or the progress state stuck on screen.

The simplest fix is to undo all of it at the top of onFailure. I hide the shimmer, make mainLayout visible and set progressBar to GONE. onFailure does not know which request failed, so it resets everything regardless. Showing mainLayout and hiding the progress bar are harmless after a failed list load. Once the shimmer is gone, the list shows whatever it held before the request. I am not touching blankLayout, because the earlier state should simply stay.

The add-class result path builds a fresh adapter when classesAdapter is null. It probably assumes classesList was set by a successful load. After a failed first load, classesList may be null, so I create a CommonList with an empty ArrayList of Classes before the new class is inserted. That needs the ArrayList import. The comments on getClassList and deleteClass should now name onFailure as a place that hides things. A test should fail the list request and check that the shimmer is hidden. It should also fail a delete and check that mainLayout is visible and progressBar is gone. Finally, it should add a class after a failed first load and check that there is no crash and one row.